The two set-level tracklist cache helpers in OfflineStorage name their parameters differently from the rest of the app. Callers such as the tracklist resolve call speak of set ids, artist name and set title, but these helpers still use primaryId, aliasId, djName and titleOrFestival. Named-argument calls should use one vocabulary everywhere. Lookup, fallback and saving must behave exactly as they do now.

Today getCachedTracklistForSet and saveTracklistCacheForSet take primaryId, aliasId, djName and titleOrFestival, and saving also takes tracklistResponse. Both pass the four values to buildSafeTracklistCacheKeys. Lookup returns the first cached response under those keys that has tracks. Saving writes the same response under every key, and each copy counts toward the 50-entry cap in saveTracklistCache. I rename the parameters to primarySetId, alternateSetId, artistName, setTitle and response. Only the names change: the same key builder is called with the same arguments in the same order, so the fallback and cap behaviour stay as they are.

I considered adding forwarding overloads under the new names, as the notification and pending-download helpers now do. Here that does not work. The parameter types would be identical, so JVM signatures would clash without @JvmName, and calls that pass every argument by position would be ambiguous. A straight rename is cleaner. The catch is that Kotlin named arguments are part of the source API, so every caller that passes primaryId=, aliasId=, djName= or titleOrFestival= must be updated. That includes the cache test and probably some screens, which still need a check. I leave buildSafeTracklistCacheKeys with its old parameter names, since the test still calls it with djName and titleOrFestival. The test should pin down that the new names compile and that behaviour is unchanged: a padded " set1 " still matches, and an empty entry does not hide a full one.